The level-world test's direction checks can pass for the wrong reason. Waiting until the ball moves left on the reverse-logic map would still pass if the ball first went right, hit a wall and bounced back. The test should check the direction of the ball's very first move on each map.

Today the test loads map 2/5, which uses reverse logic, and steps until ball.velX < 0. It then loads map 1/1 and steps until ball.velX > 0. These checks are loose. stepUntil only waits for the condition to hold at some step. On 2/5 a wall is soon reached and turns the ball back, so if the ball first went right and bounced off something, velX could still turn negative and the check would pass. The same goes the other way on 1/1. So the test does not really prove which way each map drives the ball.

I want to wait until the ball first moves at all (velX != 0) and then assert the sign right then. The messages should read "to the left" for 2/5 and "to the right" for 1/1. This pins down the direction of the first motion, not just some later motion. The earlier bounce-off-the-edge check stays as it is, because there the bounce is what is being tested.